When a medication reminder is being added and the time-slot picker or the week-day picker is open, rotating the device breaks it. The system re-creates the open dialog from its class and saved state. The pickers probably cannot be rebuilt that way, or they come back unable to report a choice to the add-reminder screen. The user then loses the selection or the app fails. Both pickers should survive being re-created while showing. Choosing a time or days afterwards should still fill in the screen as usual. A test should guard this, like the one the health-calculator results are getting.

On rotation, the fragment manager rebuilds a showing DialogFragment with Fragment.instantiate on its class name, then hands it the saved instance state. The health-calculator result fragments are being reworked for this at the same time. They used to receive everything through constructor parameters, with lint's ValidFragment check suppressed. Now they get an empty primary constructor and keep their values in onSaveInstanceState, restoring them in onCreate. I expect the two dialogs opened from AddMedicationReminder have the same weakness. They probably take their host or listener, and perhaps their slot data, as constructor arguments. If so, instantiating them either fails outright or yields a dialog whose OK button has nothing to call back into.

I'm not going to simulate a full activity recreation in the test. That would drag in the whole screen's restore path and hide which piece failed. Instead I'll copy what the manager does to the dialog tagged "dialog". I find the shown instance, instantiate a fresh one of the same class, and give it saveFragmentInstanceState of the old one with setInitialSavedState. Then I dismiss the old one, show the new one under the same tag, and execute pending transactions. This mirrors the helper used for the calculator results, except it goes through show and dismiss instead of a replace into a container. On the fix side, each dialog needs a public no-argument constructor. It should find its receiver from the attached activity rather than a stored reference, and put any per-instance data into saved state.

The test builds a weekly reminder by setting the medicine type, frequency period and frequency days spinners, which makes both pickers reachable. It recreates the time dialog, ticks morning at 8:30 and presses OK. It then checks that time_slots_MSP_TV reads "08:30 AM". For the week dialog, it recreates it, checks Monday and Friday, and presses OK. It then expects select_days_of_week_TV to read "Monday, Friday,". These checks pin down that the re-created dialogs still deliver their results, not just that they open.